Sorting buttons by placed count comes out in the wrong direction. Picking the same order option that lists date or block count from high to low lists placed count from low to high instead. Placed count should follow the same convention as date and block count.

In sort, each branch bubble-sorts sAllButtons in ascending order and sets sActOrder to say which combo order that ascending result stands for. arrange then reverses the array when pComboOrder differs from sActOrder. Date and block count use 1, name uses 0, and the placed-count branch (pComboSort == 3) also uses 0. So placed count lines up with name rather than with the other numeric sorts, and it flips the wrong way for a given order choice. The fix is to set sActOrder to 1 in that branch and update the comment at the top of sort to match. I'd keep the comparison as it is, because it already sorts ascending like the others, and flipping the comparison would break the rule that every branch sorts ascending. I should check that arrange and any other code reading sActOrder don't assume placed count is 0. A test should confirm that placed count, block count and date give the same direction for each pComboOrder value, and that ties keep a stable order.